In FileLogTree's file-writing path, the local names are vague: `date` actually holds a formatter, and `aDate` and `data` are throwaway temporaries. This makes the log-append code harder to read than it needs to be. Tidy the naming so it reads clearly, with the written log output unchanged.

When the log file exists, the code builds a SimpleDateFormat with the pattern "dd-MM-yyyy||HH:mm" and stores it in a variable called `date`, which reads like a date value rather than a formatter. It then makes `aDate` from System.currentTimeMillis(), opens a FileOutputStream in append mode, builds the "/E: ..." line into `data`, and writes it. I rename the formatter to `dateFormat`. I drop `aDate` and `data` and write the formatted string's bytes directly inside the `use` block. This matches the rename-and-inline cleanup happening in the other helpers.

The behaviour stays the same: the same pattern, the same prefix, the same message followed by two newlines, and the same append mode. The one small difference is that the timestamp is now taken inside `use`, after the stream opens, instead of before it. At minute resolution this is practically irrelevant. The IOException handling stays as it is. A test only needs to confirm that an appended entry still has the "/E: dd-MM-yyyy||HH:mm message" shape and that earlier entries are kept.